When a user goes back from the payment screen to the user details screen, the app immediately pushes them forward to payment again. This is because the last "continue" result is replayed. Returning to the details screen should leave the user there to edit, and navigation should happen only after a fresh submit.

In UserFragment, the view setup observes viewModel.uiState. On UserDetailsUiState.Continue it clears errors and navigates to PaymentFragment. uiState is LiveData, so any new observer gets the current value right away. When the view is recreated after back navigation, the state still holds Continue from the earlier submit. The observer fires at once and sends the user forward again, which makes it impossible to stay on the form.

I am keeping the fix local to the fragment. Before observing, I note whether the value is already Continue. I skip navigation only for that first replayed emission, then clear the flag after every emission. I still call showErrors(emptyMap()) on the replay, and Invalid states are handled exactly as before. Resetting the state in the view model, or using a single-event wrapper, would also work, but either would change how other observers see the state. One edge case needs care: a new submit that yields Continue again will probably not re-emit if the value is unchanged. That should be checked. A test should pin two things: returning to the screen with Continue already set does not navigate, and a fresh submit after an Invalid state does navigate.